The Compose UI code reaches theme colours and text styles through many different import paths and names. Some screens use LocalThemeColors, and others use LocalAppColors from packages such as colors, palette, ui.theme, app.theme or app.ui.color. Text styles come from typography, fonts or app.ui.theme. This bottom-dialog file still uses the old colour local and the old typography import. I want every screen to read colours and fonts from a single theme source. That way the dark-mode colours stay consistent and the modules build against one set of definitions.

This file builds AikoBottomDialog, AikoBottomDialogInternal and AikoSheetHeader. Their default parameters read LocalThemeColors.current for text.primary, text.secondary, surface.value and onSurface.muted. The title and message styles come from hindFontStyle in the typography package. Other files are being moved to one LocalAppColors in the theme package and to hindFontStyle in app.ui.theme. If this file kept the old names, it would depend on a colour holder and a font helper that the rest of the UI no longer uses. It could also show different colours from everything else.

The new AppColors class in the theme package is generated from the member paths that callers use. So the fix is a rename, not a change to the call sites. I only swap the import and the local's name, and leave the member paths as they are. The new class defines text, surface and onSurface as nested holders, and text has primary and secondary colours. I still need to confirm that onSurface.muted and surface.value exist in the generated code before relying on them. If either is missing, the build fails instead of silently falling back. The font helper keeps the name hindFontStyle here. Some other files import it under the alias appTextStyle, but I don't need that.

Font sizes, line heights and padding defaults stay as they are. The remaining work is to sweep the files that are not yet migrated and to remove the old holders once nothing imports them. A test, or at least a preview check, should confirm that the sheet's default container, title and message colours match the AppColors values in both light and dark mode.